The banner screen's source is hard to read and review. It compares billing response codes, purchase states, screen orientation, SDK levels, intent flags, toast durations and paint flags against raw numbers and strings, so a reader has to look up what each one means. Some variable names also mislead: a list is called `server`. The code casts view lookups for no reason and repeats a null check. I want the screen cleaned up so its intent is clear, with no change in behaviour, matching the tidy-up under way in the neighbouring activities.

Today BannerActivity is full of literals that only make sense if you already know the Android and Play Billing values behind them. Billing results are tested with `getResponseCode() == 0`. The SKU type is passed as `"subs"` and the purchase state is compared with `1`. The landscape check is `orientation == 2`. `navigateToSplash` adds flag `67108864`, and the underline is done with `| 8` (a comment has to explain it). Toasts use `1` and `0` for duration, and the SDK test is `== 25`. None of these are wrong, but each forces a lookup. In one case, the `"android.intent.action.VIEW"` string, a typo would compile without complaint.

I'm replacing each literal with the framework constant it stands for. The response checks become `BillingClient.BillingResponseCode.OK`, the SKU type `BillingClient.SkuType.SUBS`, and the purchase state `Purchase.PurchaseState.PURCHASED`. The orientation check uses `Configuration.ORIENTATION_LANDSCAPE` and the action uses `Intent.ACTION_VIEW`. The flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the underline `Paint.UNDERLINE_TEXT_FLAG`, and the toasts `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The SDK check becomes `Build.VERSION_CODES.N_MR1`. These constants have exactly the values the literals held, so the compiled comparisons stay the same. That is the point: this is a readability pass, not a behaviour change. `Configuration` and `Paint` need imports. I'm not adding local constants of my own, because the framework already names these values and a second set of names would just drift.

A few other things are worth fixing while I'm here. In `updateServerCount` the lambda parameter holding the whole list is named `server`, and the element inside the filter is `s`. I'll rename them `servers` and `server` so the flatMap reads correctly. `setupBannerLayout` checks `backgroundLayout != null` twice in the same condition, so one copy goes. The `(TextView)`, `(ImageButton)` and `(FrameLayout)` casts on `findViewById` are redundant because the method is generic and infers the type from the field. Dropping them is probably fine for this project's compile target, but I'll confirm the build still infers correctly rather than assume it.

Edge cases are few because every value is identical. The two toast paths in `startPurchase` must both keep the short duration, and `openLink` must keep the long one. I need to be careful not to mix those up when swapping `0` and `1` for names. The `ToastCompat` branch for N_MR1 stays as it is; only its condition and duration gain names. The `backgroundLayout` null guard must still come before the layout-params access after the duplicate is removed.

This fits a wider sweep. SplashActivity already uses `BillingClient.SkuType.SUBS` and `PurchaseState.PURCHASED` in places and is getting similar variable renames. ProServerDialog and NavigationActivity are moving from string actions and numeric install statuses to constants too. Other call sites with similar literals probably exist elsewhere and still need a look, but they are outside this activity.

Since nothing should change at runtime, a test should pin the observable outputs rather than the source. The intent from `navigateToSplash` should carry FLAG_ACTIVITY_CLEAR_TOP and target SplashActivity. The intent from `openLink` should have ACTION_VIEW and the terms URL. The link view should have the underline bit set after `onCreate`. The banner background height and colour should be applied only in landscape. These would have passed before the cleanup and must pass after it, so they show the refactor is purely cosmetic.